Running more than one process monitor at a time goes wrong. The zoom factor is shared by every monitor, so drawing or zooming one diagram changes the scale of another. Zooming and moving also change the coordinates of the original action rectangles in place. That corrupts whatever else still holds those rectangles, and repeated operations can compound instead of starting from clean values. Each monitor should keep its own zoom level. Zoom and move should produce correctly placed rectangles while the source rectangles keep their coordinates, so diagrams stay accurate when several monitors are open or the user zooms and pans repeatedly.

Today `ZOOM` is a static field, and `drawMonitor` resets it to 0.3 on every draw. The comment there notes that the value is shared across instances and says the reset keeps a previous, larger diagram's reduction from carrying over. So one monitor redrawing silently rescales any other monitor that reads `ZOOM` afterwards. The fix is to make the field an instance field and update the comment to match. I keep the reset in `drawMonitor`, because a new drawing in the same instance should still not inherit an earlier reduction. `WIDTH_CORR`, `HEIGHT_CORR` and `MAX_COO` are constants, so they can stay static.

The second problem is aliasing. In the zoom routine I take `getx()` and `gety()` from each `ActionRect` in `oldActionRectList` and multiply the entries by `z` in place. `ActionRect` probably hands back its internal arrays, so this also scales the old rectangles, and any later rescale from the "old" list builds on already-scaled numbers. The move routine behaves the same way: it shifts the arrays by `dx`/`dy` and writes them back with `setx`/`sety` onto the very objects in the current list.

Cloning the arrays before touching them fixes the zoom path. For move, cloning alone is not enough, because writing the shifted copies back through `setx`/`sety` would still mutate rectangles that other lists may share. So I build a fresh `ActionRect` for each entry and collect them into a new vector, which I install with `setCurrentActionRectList`. Each new rectangle carries the same activity instance, or the control connector instance when there is no activity. I still call `setx`/`sety` on the new object in case the constructor does not keep the arrays as given; that is worth a look in `ActionRect`. The `Polygon` built from the unshifted copy keeps its current role. A rectangle with neither instance falls through to the connector constructor with null, which I should check is tolerated.

Tests should cover three things. First, create two monitors, change the zoom on one, and check that the other's scale is unchanged. Second, zoom and confirm that the old rectangles' coordinate arrays keep their values. Third, move and confirm that the new current list holds shifted coordinates while rectangles held by the previous list do not move, with each rectangle's activity or connector instance preserved.